When the Robolectric launcher is given a location and no city is stored yet, the run ends on the app's main screen without ever locating. The screenshot then shows an empty or unlocated screen rather than the weather for that place. The launcher should finish at the located weather view.

StartApp currently resolves the launch intent and, in a loop, starts each activity class. It idles the main looper in 100 ms steps and follows getNextStartedActivity until no further intent comes. Then it renders the decor view to a bitmap. When lat is set but no city has been saved, the main screen probably waits for the user to tap its auto-locate control, so nothing else starts and the loop exits too early. I will handle that inside the existing loop. If no next intent is pending, lat is non-null, and the view with id R.id.cs is found and shown, I call performClick. I then idle again the same way and check for a newly started activity. The click is not repeated once performClick returns true, tracked by a located flag, so a screen that keeps the button visible cannot loop forever.

I am doing this in the launcher rather than pre-seeding a stored city. That keeps the app's real first-run path in play. A check should cover two cases. With a location and an empty store, the final screenshot shows located weather. Without lat, behaviour stays as it is now.